After a configuration change, such as rotation, or after process recreation, the external search screen restores its result list but loses track of how it was launched. It forgets whether it came from a web link or a notification, and it loses the incoming link and payload. A follow-up load can also wrongly show the "no results" empty state over results that are already on screen. The restored screen should behave exactly like the original one.

Right now `onSaveInstanceState` stores only the adapter items under `MODEL` and the header text under `HEADER_TEXT`. The `source` field, which tells whether we were opened as `WEB_BASED` or `NOTIFICATION_BASED`, is never saved. On recreation the restore path builds a new `SearchAdapter` with whatever default `source` holds, so the adapter probably renders for the wrong origin. That path also skips reading `uri` and `payload` from the arguments. Anything later that relies on them sees null.

I'll save `source` as an int under a new `SOURCE` key and read it back in `onCreate`, falling back to the current value. It has to be read there, before the view restore path constructs the adapter. In that same restore branch I'll pull the `URI` intent and the `PAYLOAD` intent out of `getArguments()`, null-checking each one. Arguments survive recreation, so they are the right place to get these from, rather than adding them to the saved bundle.

Separately, the error/empty handling in the request callback shows `showNoResultsEmptyState()` whenever the network is up. After a restore the adapter can already be full, so I'll make that branch conditional on `searchAdapter.getItemCount() == 0`. The offline message stays unconditional.

Tests should rotate the screen for both a web-launched and a notification-launched search. They should assert that `source`, `uri` and `payload` match the launch values, and that a populated list never flips to the no-results state.